Signing in has several dead ends. Returning Apple users get their session saved but never reach the server sign-in or the next screen, and the loading indicator stays up. Apple users who hide their name or email, and accounts with no name, are rejected before the server sign-in. A failed Apple sign-in, a failed Google token fetch for a returning user, and some Google intent failures either show nothing or show an unclear error. A server reply of 200 with no user data still moves the app forward after signing the user out. Every path should either finish the login or show a clear error.

Reading the login view model, the failures fall into a few groups. When the Google intent comes back, the code calls `.result` on the sign-in task. If the task failed, that throws a generic runtime wrapper, so the catch block sees something other than the `ApiException` that holds the real status. Calling `getResult(ApiException::class.java)` throws the `ApiException` itself, and the error message then carries the actual cause. In the Google token listener, a successful token result is handled, but when it fails for a returning user nothing follows. Loading stays on and no message appears. For that case, `!isNewUser`, I am adding a branch that calls `loginErrorProcess` with the task's exception message.

In `signInOnServer`, the check requires `userName`, `email` and `locale` to all be non-null. The comment there already notes that an empty country still passes, so only a missing locale should block. Name and email are a different matter. The sign-in request does not need them, and an Apple account with a hidden email or no name is normal, so rejecting those users is wrong. I am keeping the locale check and passing empty strings for a missing name or email when building the `UserEntity`. Dropping the locale check as well would be the wrong fix, because `UserEntity` needs a locale.

The 200 branch of the server response has a bug. When the body has no user, it reports an error and calls `destroyAllSessions()`, then falls through to `registerAnalyticsEvent("signUpView")` and `NavigateToNextScreen`. The existing comment describes exactly this behaviour. I could move the navigation into the success branch, but an early `return@launch` after the sign-out keeps the change small and makes the intent clear. The comment needs rewriting so it matches.

For Apple, the token listener only handles the new-user case by going to choose-avatar. Returning users get their token saved and then nothing happens, which is what the comment says. I am mirroring the Google returning-user path. It sets `chooseAvatarNavigationParams` from `firebaseToken`, uses the display name with "User01" as the fallback, and calls `signInOnServer(firebaseUser)`. Setting the params probably matters because the 404 path (user not found on the server) appears to rely on them to reach avatar selection. That still needs a check. The Apple sign-in task also has no failure listener, so a cancelled or failed Apple flow leaves loading visible. I am adding `addOnFailureListener` to report the error through `loginErrorProcess`.

Tests should cover these cases. A 200 response with a null user sends the error and does not send `NavigateToNextScreen`. A returning Apple user reaches the server sign-in. A Firebase user with a null email or name still builds a `UserEntity` with empty strings, while a null locale still gives an error. A failed token task for a returning Google user, and a failed Apple sign-in, each produce the error path instead of silence.